In the int-backed list class `bh`, the private bounds-check helper has a one-letter name, `h`. At its call sites in `e`, `set` and `remove`, readers cannot tell that it only validates an index. It should have a name that says what it does, so the accessors read clearly. Behavior must stay exactly the same.

Today `h(int i)` throws IndexOutOfBoundsException when `i < 0 || i >= this.c`. The message comes from `g_2.a(this.c, i, (byte) 13, "Index:", ", Size:")`. The helper is called first thing in `e`, and in `set` and `remove` right after `bt()`. The name `h` is meaningless next to other short names like `e` and `bt`, so anyone reading those methods has to jump to the helper to learn it is a guard. I'm renaming it to `checkIndex`, a conventional name for this kind of guard. I'm leaving the body as it is, so the condition, exception type and message arguments stay identical.

Because the helper is private, the rename stays inside this class. I still need to search the class for any other calls to `h(` besides the three I know about, so none is missed and the class still compiles. I'm not inlining the check into each caller, since that would copy the message-building call three times. An existing or new test should pin down that `e`, `set` and `remove` throw IndexOutOfBoundsException for -1 and for `size()`, and accept index 0 and `size() - 1`.